In TrainActivity, the field that holds the notice icon (`R.id.iv_notice`) is called `ivGroup`. The name suggests the group entry, so anyone reading or changing this screen can mistake which icon it refers to. It should be named for the notice icon it actually holds.

Right now the activity looks up `R.id.iv_notice` and stores it in a field named `ivGroup`, declared just above the `ChatReceiver` inner class. The same setup block also registers click listeners on `ll_notice` and `ll_group`. So "group" and "notice" are two separate entries on this screen, and the field name points at the wrong one. That makes a mix-up easy, for example someone updating the group indicator through this field. The simplest fix is to rename the field to `ivNotice` so it matches the view ID. Binding it to a group icon instead would change behaviour, so that is not the fix.

This is a rename only, and it has to be applied wherever the field is used in this class. The assignment and the declaration are two of those places. Other uses, perhaps inside `ChatReceiver` where unread markers might be toggled, still need a look so none is left on the old name. The compiler will catch any that are missed. No behaviour changes, so the useful check is that the class builds and that the notice icon still responds as it did before.